The Java coroutine frame that launches sound-effect animations still stores its two states under placeholder types and has nothing it can call. It needs a way to run a prepared Compose animation on an existing animation state, frame by frame, with a chosen start time and a per-frame callback. Without this, the animation cannot be driven from that code.

AppLauncher is a holder of static helpers such as smear, exposed with @JvmStatic so Java code can reach them. The launch continuation frame keeps firstState and secondState typed as PrimaryState and SecondaryState. Those fields should really hold a Compose AnimationState and an Animation. What the frame has to do is run that Animation against that state from a given start time in nanos. When the start time is AnimationConstants.UnspecifiedTime, the run begins on the next frame. The state should track the animation's value and velocity, and a block should run on every frame. AnimationState.animate does exactly this, but it is probably internal to animation-core. It is also a suspend extension, which is awkward to call from Java. The public animateTo style functions build their own animation and do not take a start time, so they do not fit.

I'll add a thin suspend wrapper in AppLauncher that forwards straight to state.animate. The file also needs a file-level suppression of INVISIBLE_REFERENCE and INVISIBLE_MEMBER, plus the animation-core imports. The frame's fields change to AnimationState and Animation. A test should check three things: the state's value and velocity match the animation at the end, the block fires once per frame, and an unspecified start time begins on the next frame.